The recent-search callback in the My Page recent screen still uses cryptic names: it implements an unclear single-method interface, returns an opaque unit object, asks the fragment for its auth view model under an old accessor name, and hands results to the adapter through an unnamed method. Bring it in line with the readable Kotlin function and unit types and the clearer accessor and list-submission names used across the other screen callbacks, without changing behaviour.

RecentSearchLoadAction switches on kind. One branch consumes an event, and if the content is non-null it reads the access token and talks to the auth view model. The default branch casts the value to a List and passes it to the adapter's v method. Every path returns the unit object from oc.s. Sibling callbacks such as HomeSearchResultCallback, HomeSelectDateCallback and SearchResultObserverLambda now implement kotlin's Function1, return Unit.INSTANCE, call getSharedViewModel on the fragment, and use submitList on the adapters. This class has to follow or it stops matching the renamed members. I'll swap the imports and the interface, replace the unit value, call getSharedViewModel on MypageRecentFragment, and use submitList on RecentSearchAdapter.

Nothing in the logic moves. A null result from consume() still does nothing, and missing tokens still go out as empty strings. I still need to confirm that MypageRecentFragment exposes getSharedViewModel returning AuthViewModel and that RecentSearchAdapter has submitList. A test should check that invoke returns Unit.INSTANCE on every branch and that the default branch passes the list to submitList.